The activity-retained component base lists its supertypes under short, unclear names, so nobody can tell which Hilt contracts it fulfils. It should name the real Hilt interfaces, so the component can be read, navigated and kept in step with the activity component without guessing.

Today `ActivityRetainedComponentBase` is an abstract, `@ActivityRetainedScoped` class with no body. All of its behaviour comes from four implemented interfaces: `k80.a_2`, `p80.a_2.a_3`, `p80.c_2.c_3` and `s80.a_2`. Matching them against what an activity-retained component has to provide, they are probably these:
- the `ActivityRetainedComponent` marker itself;
- `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, which hands out the activity component builder;
- `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`;
- `GeneratedComponent`.

`s80.a_2` also appears on `ActivityComponent`, next to the activity-level entry points. That fits with it being `GeneratedComponent` there too. I will keep the set at four, replace each name with its real counterpart and change nothing else about the class.

I could put thin local aliases over the unclear names, but that only adds another layer to read through. Referring to the Hilt types directly is clearer. I will write `dagger.hilt.android.components.ActivityRetainedComponent` fully qualified, the same way the activity component writes its Hilt counterpart, which there clashes with the class's own name. The activity component and the consent views are being moved to readable names in the same effort.

To check the result, the Hilt graph must still build. The retained component must still give the activity component builder and the retained lifecycle through the managers' entry-point lookups. Those lookups probably cast the component to these interfaces at runtime, so a missed mapping would only fail there.